In the mainframe search results view, some spacing is still hard-coded as a literal 5 pixels while the neighbouring layout code already uses a scaled spacing value. The gaps around the "Export to CSV" button and below the projects, files and occurrences labels therefore do not scale like the rest of the view on high-DPI displays, and the view looks uneven. All of these gaps should follow the same scaled spacing as the rest of the layout.

The results area is laid out with FormData and FormAttachment. Most offsets already use the `space5px` variable, for example the left, right and bottom attachments of `resultsSashForm`. A few still pass the literal 5. These are the top and right offsets of `exportToCSVButton`, the top offset of the sash form below that button, and the top offsets of the three composites below `projectsLabel`, `filesLabel` and `occurrencesLabel`. Where `space5px` differs from 5, probably because it is scaled for display zoom, these gaps stay at a fixed 5 pixels while their neighbours grow. That is the source of the unevenness.

The fix is to use `space5px` at each of those sites. The right offset keeps its negative sign, as -space5px, so the button stays inset from the right edge. I could introduce a new helper or scaling call, but the variable is already in use in these same methods, so reusing it keeps things consistent and the change small. I need to confirm that `space5px` is in scope in each method, including the table-building one where `FormData formData` is declared locally. I should also check for other leftover literal 5 offsets in the file. A test would lay out the view at a non-default zoom and check that the button inset and the label-to-content gaps equal `space5px`. At 100% zoom the layout should probably look the same as today.